The confirm dialogs, including the one for deleting a cluster, rely on the bare numbers 0 and 1 to mean the yes and no buttons. That is hard to read and easy to get wrong. Callers should refer to the dialog's buttons by name so that the default choice and the check for confirmation are obvious.

Right now the delete-cluster action builds a QuasiModalConfirmDialog with a default-button argument of 1. Its listener runs handleDeleteAction only when event.getId() == 0. The comment explains that 0 is the button that confirms. The same literals show up in LunDevListPanel and AddStorageFirstStepDialog, so anyone reading these files has to know the dialog's button numbering to tell whether the default is the safe "no" and whether the check really tests for "yes".

I'll reference named button constants, YES and NO, on QuasiModalConfirmDialog, and use them in every call site that passes the default button or compares the event id. Defining the names once on the dialog is better than giving each caller its own local names, because then they can't drift apart. YES has to equal 0 and NO has to equal 1, so behaviour stays exactly the same. A test should check that choosing YES still triggers the delete, and that NO, or closing the dialog, does not.